The integral wall registers its broadcast receiver on whatever context it was given, usually an Activity. That receiver is never unregistered, so it keeps the Activity alive after it finishes, and the Activity leaks. The receiver should keep working without holding any Activity.

Right now `registerBoradcastReceiver` calls `context.registerReceiver(broadcastReceiver, intentFilter)` on the static `context` for the "mobi.zendanix.SDK.RAppService" action. When that context is an Activity, the system holds the registration against that Activity. Nothing unregisters it, so a finished Activity stays reachable, and the system will probably also complain about a leaked receiver. I register through `context.getApplicationContext()` instead. The receiver then lives for the application and ties up no Activity. The other option, unregistering on some lifecycle callback, would need a teardown hook this class does not have. I do the same for the SDK's main receiver and for `RatingView`'s static `mContext`.

Each `init` still registers the same receiver again, and I update that comment so it stays accurate. This change does not address the duplicate registration. The static `context` field itself may still be an Activity, and that needs a look separately. A test should check that after `init` with an Activity, the broadcast still reaches the receiver and the Activity can be collected once it is destroyed.